The add-pages screen does not build against the libraries the rest of the app uses. It declares icon locals with a type the icon getters do not return, calls an index-overflow helper through a collections holder that is not the standard Kotlin one, and reaches for the thumbnail label's `foreground` alignment modifier through the wrong holder. The screen should compile and behave exactly as it does now: the rescan action, the numbered page thumbnails with their bottom-end labels, and the camera and gallery choices. Sibling screens are getting the same clean-up, so this file needs to match them.

Right now `AddPagesContent` holds the results of `RescanIcons.refresh()`, `IconSet.camera()` and `IconSet2.gallery()` in locals typed `IconImage`. It calls `ArrayLists.indexOverflow()` when the running page index goes negative. It builds the thumbnail label's modifier with `TextColors.DEFAULT.foreground(base, bottomEnd)`. None of these names line up with what the surrounding code expects. The icons are passed straight into `IconComposables.Icon` and `DocumentScreens.MessageWithIcon`, so the local type has to be whatever those getters return and those callers accept. That is the Compose `ImageVector`.

The collection helper has the same kind of mismatch. The other screens are moving off `ArrayLists` and `CollectionUtils` and onto `kotlin.collections.CollectionsKt` for `listOf`, `getOrNull` and `indices`. `indexOverflow` comes from that same standard holder, so I'll import `CollectionsKt` here and call it there. I could add a local alias or wrapper named `ArrayLists` to keep the old call compiling, but that keeps a parallel helper alive that the rest of the app is dropping. The direct standard call is simpler, and grepping later stays consistent.

The label modifier is the least obvious piece. `foreground(base, bottomEnd)` takes the base modifier and a `BoxAlign`, and `TextColors` is not the holder that provides it. `TextSizes.DEFAULT` is. So I'll swap only the receiver and leave the rest of the chain alone: the 4.0F padding, the half-alpha `Color2.BASE` background with `ShapeDefaults.rounded(4.0F)`, the 5.0F/2.0F padding, `onBase` and `sp9`. Other code probably still refers to `TextColors.DEFAULT` expecting `foreground`, and that still needs a look.

Behaviour should not move at all. The negative-index guard still calls the overflow helper and then `throw null`. The comment above it says the throw is reached only if the helper returns, and that stays true as long as the standard `indexOverflow` throws, which I expect. Thumbnails still cast every page to `Bitmap`. The label still closes its group with `endGroup(true)` before the index advances. The camera action's remembered-value rebuild rule and the gallery action's dependence on `galleryCallback` are untouched.

Beyond this file, the same migration has to land where the shared types are declared and used. `ClubBagScreens` moves `clubCategories` to `CollectionsKt.listOf`. `ScorecardScreens` switches its helpers to `CollectionsKt` and its `BoxAlignment` local to `Alignment`. `BaseColors` gains extra palette names that screens read, though this file reads `BaseColors.ACCENT` and `TEXT_SECONDARY`, which I am not touching. Once these are done, any lingering `IconImage` or `ArrayLists` references elsewhere will probably show up as compile errors, and I should sweep for them rather than patch them one at a time.

For verification, the first bar is that the module compiles with no reference left to `IconImage` or `ArrayLists` in this file. Past that, a UI test should pin down the visible output. Three pages should render three thumbnails labelled with their 1-based positions at the bottom end. The rescan row should show the refresh icon tinted with the accent colour next to "Neu scannen". The chooser should show "Dokument fotografieren" with the camera icon and the gallery entry in `Colors2.GALLERY`, and tapping each one should invoke its callback.